The request-building code for the pay record list in PayRecordActivity is hard to read. It uses throwaway locals named a, i, cgcs and callback1, and callback1 sits right next to a different callback, which invites mistakes. The same opaque sender name appears in UserCenterActivity. The names should say what each value is, and request behaviour must stay exactly the same.

In getPayList the code copies this.activity into a local a. It copies PayRecordActivity.index into i, builds a RequestSender called cgcs, and wraps the YJInfoListener callback in a PayRecordResponseHandler held in callback1. The request is then sent with TYPE_45/TYPE_46 and those values. None of the names says what the value is. The pair callback and callback1 is the worst, because the two objects do different jobs: one is the listener and the other is the response handler that wraps it. My plan is to rename i to offset, which matches the existing comment about the offset being read when the request is built. I will also rename cgcs to sender and callback1 to responseHandler.

I will drop the a alias and pass the activity field directly. That changes nothing, since the alias was just a copy taken at the start of the method. offset must still be taken from index at the same point, before the request is built, so the comment's ordering rule still holds. In UserCenterActivity I rename cgcs to sender as well, so the send sites read alike. Since this is purely a rename, the test that matters is that the parameters, type codes and handlers passed to sendWithData stay exactly as they were.